In the profile repository, a like or unlike on one item is cancelled if another like or unlike (respectively) starts before it finishes, even for a different item. Quick taps across several posts can silently drop requests. Every like and unlike a user makes should reach the server.

Right now `like` wraps `apiService.like` in `controlledRunner6.cancelPreviousThenRun`, and `unlike` uses `controlledRunner7` the same way. That runner is shared across every `LikeBody`, so it does not tell targets apart. A second like on another post cancels the first request still in flight. The caller probably sees a cancellation instead of a result, and the first like may never reach the server. Like and unlike are one-off user actions, so cancel-previous semantics are wrong for them. I'll call `apiService.like` and `apiService.unlike` directly and declare the return type `BaseResult<Any>` explicitly, since it is no longer inferred from the runner.

I could keep one runner per target id, but that adds bookkeeping. It also still cancels a same-target retry, which users probably don't expect. The kdoc has to be reworded: it says the runners are separate, and neither call now uses a runner. I also need to check whether `controlledRunner6` and `controlledRunner7` are still used elsewhere in this class, and drop them if not. A test should launch two overlapping `like` calls with different bodies and assert that both reach the service and both return their results.